Several shared game fields have misleading names. maxBattleTime is really a per-battle frame counter, maxDeadCount is a running death total, and initGameDate looks like a typo. Other names have inconsistent casing or point at the wrong thing. Rename them so readers stop misreading what they hold, without changing behaviour.

In CGame, initGameBattle resets UI_System.maxBattleTime to zero, and the per-frame update increments it while inBattle is set. So it is not a maximum at all. It is the number of frames elapsed in the current battle, which AchievementRecord converts to minutes using FPS_RATE. GameData.maxDeadCount is likewise a cumulative death count that XHero increments and Record saves. initGameDate resets game data, so "Date" is simply wrong. Renaming these to battleFrames, deadCount and initGameData makes the meaning plain. In UI_System I'm also tidying fuBenSPace to fubenSpace and renaming the shop indices so each says what it indexes.

This is a pure rename, so every reference has to move together. That includes CGame, UI_Mainmenu, AchievementRecord, XHero, Record and the tests. Record keeps the same read and write order for the death count, so existing saves still load. The existing tests should pass unchanged once they use the new names. BattleTest already pins the star thresholds at 1800 and 3600 frames, and PlayTest pins the death increment.